The scorecards disagree with what happened on the field. A batsman's balls faced and a bowler's balls bowled are kept per delivery, but around a wicket the ball can be credited to the wrong man, and a no-ball is not counted as a ball faced at all. The batsmen's runs (balls) on the board after a wicket and at the end of an innings should add up to the deliveries actually bowled to them, with wides still not counted.

Right now changesAfterBallIsBowled books the per-ball statistics itself. Only when the ball is neither a wide nor a no-ball (the `finished` flag, logged as nBall) does it add 1 to the bowler's field 9 (the bowler is bracketPlayers[activeSlot][18]) and 1 to field 2 of the batsman held in currentInnings. Which side's table is used depends on activeSide. Separately, advancePlayers runs on the wicket path, right after the screen change and the 10 state. It sets currentInnings = fieldingSide, so the man on strike can change apart from the point where the ball is booked. A no-ball is not credited to the batsman either, although he did face it.

I want the booking and the change of player to be one step in a fixed order. I'll move the stat updates to the top of advancePlayers, so they always run before currentInnings is reassigned. changesAfterBallIsBowled then calls advancePlayers for every ball that is not a wide, and the wicket path stops calling it, so a wicket ball is not handled twice. Inside advancePlayers, the `!finished` guard keeps a no-ball off the bowler's count, while the batsman's count still goes up. Wides still book nothing. The counter `balls` and refreshScoreboard stay behind the `!wideBall && !finished` check. Advancing the players on every legal ball and no-ball, not only on wickets, is a real change in behaviour. I still need to look at the rest of advancePlayers to make sure that is right for a ball with no wicket. The match test should look at the scorecard after a wicket (93) against the total and extras, and check that each batsman who is in shows his balls faced.